After a successful sign-in, the app opens the home screen, but the account's homes and profile stay empty or stale. They only appear once the data gets reloaded some other way. Signing in should bring the new account's homes and user info in straight away, so the home screen shows the right data.

Today LoginSupperFragment exposes only shareViewModel at activity scope, next to its own loginViewModel. When the login result arrives, the observer calls shareViewModel.connectMqtt and then appNavigation.openHome. Nothing tells the activity's AppDataViewModel that a new session exists, so it probably keeps whatever it loaded before sign-in, which is likely nothing. That AppDataViewModel already knows how to fetch organizations and user info, so the missing piece is a way to trigger that fetch from the login flow.

I will get the AppDataViewModel through activityViewModels(), the same way shareViewModel is obtained. That way I reach the same instance the home screen uses, not a fresh copy scoped to the fragment. A loadAccount method will run loadOrganizations and launch loadUserInfo in viewModelScope. The observer calls it right after connectMqtt and before navigating, so the fetch is already running when home opens. A test should check that a successful login calls loadAccount on the activity-scoped instance, and that the home screen then sees the new account's organizations and user info.